When a user takes a photo from the settings screen and the system destroys the activity while the camera app is open (low memory, or "don't keep activities"), the captured image is lost when the user returns. The photo location should survive the activity being recreated, so the capture still completes.

SettingActivity keeps a captureUri field that it probably sets before launching the camera intent via MediaStore and reads back when the result arrives. That field lives only in memory. If the process or activity is torn down while the camera is in front, the recreated activity has a null captureUri when the result is delivered, so the photo cannot be found or gets dropped. I want to persist the Uri across recreation by writing it into the instance-state Bundle and reading it back. Uri is Parcelable, so putParcelable/getParcelable fit directly, and I need the android.os.Bundle import.

I restore in onRestoreInstanceState instead of onCreate. That callback only runs when a saved Bundle exists, so I don't need a null check on the Bundle. A null captureUri round-trips fine. I still need to confirm that restore happens before the result callback, so that captureUri is set when the camera result is handled. A test should recreate the activity between launching the camera and receiving the result, and check that the same Uri is used.